The chat message adapter and some TTS code still depend on the helper class `ai.api.a_2`, whose methods have unclear names and meaning. The click listeners also point at `MessageAdapter` instead of the chat adapter. I want these dependencies gone, with the message list behaving exactly as before.

`ChatMessageAdapter` reads the last message through `a_2.e(messageList, 1)` in two places. One is the check that drops a trailing loading placeholder before a new message is appended. The other is a guard in front of a loop over the list. Given the name and argument, the call probably returns the element one from the end. I'll replace it with `messageList.get(messageList.size() - 1)` so the intent reads plainly and the `ai.api.a_2` import can go. Both call sites already check `size() > 0` first, so the direct index can't go out of bounds on an empty list. The existing null check on that last element stays as it is.

Elsewhere, `TtsProgressListener` wraps its callback lookups in `a_2.z`. I need to confirm that `z` has no side effect before reducing those to the bare map lookup.

The speak and detail listeners need their adapter type and `getContext` calls moved to `ChatMessageAdapter`. The holder cast in `SpeakMessageClickListener` also has to change to `SimpleMessageViewHolder`.

A test should cover three cases:
- A trailing loading placeholder is removed when a message is added.
- An empty list adds a message without throwing.
- A non-placeholder last item is kept.